When NotInPhotoDialog is shown with an arguments bundle that lacks the title or message key, the dialog does not fall back to its default "not in photo" strings. It also drops any title or message set on the fields before onCreate. Missing argument keys should leave those values, or the defaults, in place, so the dialog always shows sensible text.

Right now onCreate assigns titleResId and messageResId straight from arguments?.getInt. When a bundle exists but a key is missing, getInt returns 0, not null. That non-null 0 replaces whatever the caller set earlier. It also defeats the elvis fallback to StringResourceIds.ride_end_not_in_photo_title in onCreateDialog, which only applies while the field is null. A resource id of 0 is not a real string, so the dialog ends up with bad text. The existing comments even describe this behaviour.

I'll read each key only when containsKey says it is present, and otherwise keep the current field value. I'm not adding getInt with a sentinel default, because that would need a magic value to compare against. With no arguments at all, the fields keep their earlier values, which may still be null. The comments in both places need rewording. Tests should check three cases: a bundle missing one key keeps the preset value or the default, present keys still override, and a null bundle leaves the fields unchanged.